When the exhibition details screen downloads an image, the stream closing is handled by hand-written cleanup, with a nested null check and try/catch inside the finally block. It is verbose and easy to get wrong. The image download should close its stream reliably with simpler, clearer code, and otherwise behave the same.

Right now the download declares `is` outside the try and sets it to null. It opens the HttpURLConnection, calls connect, assigns `is` from getInputStream and decodes it with BitmapFactory.decodeStream. The finally block then null-checks `is` and closes it inside its own try/catch that prints any IOException, and after that disconnects `conn`. The nested cleanup adds noise and spreads the stream's lifetime across the whole method.

I want to scope the stream to a try-with-resources around the decode. That closes it automatically, even if decoding throws. The finally block keeps only the `conn.disconnect()` call. One difference: an IOException thrown by close() now reaches the outer catch (IOException), which prints it. Before, the inner catch printed it. Either way `bitmap` has already been assigned by then, so the result doesn't change. I should confirm the project's minimum API level supports try-with-resources. A test should check that a valid URL still yields a decoded bitmap and that a failed connection leaves no open stream.